The branch tree provider, like several related classes, is cluttered with redundant casts and throwaway locals. Results of `Assertions.notNull` are cast again, collections that are already typed are cast to `Set<...>` in for-each loops, and `Collections.emptySet()` or `singleton(...)` is stored in a raw `Set z` just to be returned. This noise hides intent and invites raw-type warnings. The code should read cleanly, with the same behaviour and the same failure on null, relying on the types these calls already declare.

In the branch tree provider, the loop that merges top-level nodes casts `refGroupMap.keys()` to `Set<BranchTreeGroup>`. The method that finds the ref node tracking a selected branch has five returns, and each one assigns `Collections.emptySet()` or `Collections.singleton(refNode)` to a raw local `z` and then returns it. The group-prefix lookup wraps `Assertions.notNull((RefPattern)groupConf.first)` in a second `(RefPattern)` cast. None of this affects behaviour. It is leftover ceremony, probably from a time when these calls returned raw or `Object` types. The other files I am touching show the same pattern around `Assertions.notNull`, so I treat it as a generic pass-through and let its return type do the work.

For the returns, I return the expression directly and let the method's declared return type drive inference. I keep the inner `(RefPattern)` cast on `groupConf.first`, because that field's static type probably is not `RefPattern`. Only the outer cast is redundant. I drop the `Set<BranchTreeGroup>` cast on `keys()` on the assumption that `refGroupMap` is declared with generic key types. I need to confirm that before relying on it. I leave the `(Set<PaintableTreeNode>)refNodes` cast alone, since `refNodes` may well be raw.

Edge cases stay the same. A null `b` still routes to `getSorted(null, sortOrder)`. The three guard conditions and the `getTrackedRef` comparison are untouched. `notNull` still fails on null. The check is mainly that everything compiles without new unchecked warnings. Tests should pin down that a single selected remote or branch node yields exactly its tracking ref node, and that any other selection yields an empty set.